The Video class handles a playback failure in three places: the MediaPlayer error listener, a prepare exception, and MediaCodec init failure. Each copies the same steps to mark the video finished, close the stream and notify the script. I want one shared failure path so the three cannot drift apart.

Right now the onError listener, the catch block around videoPlayer.prepare(), and the early exit in loadMediaCodec when initExtractor or initDecoder fails each set _finish to true, call closeStream(), and then call failCallback(), in that order. The sequence is identical everywhere, so a change to how failure is reported (a new flag to reset, say) would have to be made three times. That is easy to get wrong.

I'll pull it into one private method that keeps the exact order: finish flag first, then close the stream, then notify the script. That way anything failCallback triggers sees a finished video with its stream already closed. Each call site keeps its own behaviour around the call. onError still logs and returns false, so the completion listener still runs afterwards as its comment describes. The catch still prints the stack trace, and loadMediaCodec still returns right after. No behaviour should change. A test should check that each of the three failure routes leaves the video finished, the stream closed, and the fail callback called once.